The scroll listener in the video playlist fragment checks the RecyclerView scroll state using the bare numbers 0 and 2, and needs a comment to explain what they mean. Make this check readable on its own, with no change in behavior.

Inside onScrollStateChanged, the code compares newState to 0 and lastState to 2. It clears edit_comment's text and focus only when a fling or snap settles, not when a slow drag is let go in place. A comment is the only thing that tells the reader 0 means SCROLL_STATE_IDLE and 2 means SCROLL_STATE_SETTLING. If the comment gets stale, or someone edits the numbers, it is easy to get the meaning wrong.

RecyclerView has public constants for these states, so I use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING directly. I don't add local constants that just copy them. The values stay the same, so the logic does not change. I cut the comment down to the intent (only when a fling or snap comes to rest) and drop the line that mapped the numbers. The Chinese trailing comment stays. Other places that compare lastState or newState against raw numbers probably deserve the same treatment, so I should check them. No new test is needed, since the behavior is unchanged.